The setup code for the "my collections" screen builds four tabs: articles, tribes/guides, goods, and spots/experiences. Each tab has an empty-state image and a recycler view, but these locals are named emptyView, emptyView1, emptyView2, emptyView3 and recyclerView, recyclerView1, and so on. The numbers don't match the tab order, so it is easy to wire one tab's empty view or context to another tab's list. I'd like these locals renamed after the tab they belong to, so each block is clearly self-contained. Behaviour must stay exactly the same.

The initialization method inflates four copies of temp_emptyrecyclerview: articleListView, guidesListView, goodsListView and spotsListView. For each one it looks up the ImageView with id empty_image_view, sets R.mipmap.empty_list on it, and finds the EmptyRecyclerView with id recycleView. It then attaches an adapter, a layout manager, a SimpleDividerItemDecoration and the empty view. The locals are emptyView/recyclerView for articles, emptyView2/recyclerView2 for guides, emptyView1/recyclerView1 for goods, and emptyView3/recyclerView3 for spots. The numbering follows neither the comment order (图文, 部落, 商品, 心得) nor the inflation order, so the guides block uses "2" and the goods block that follows it uses "1".

That mismatch is the whole problem. Nothing is broken today. Each block does reference its own pair of locals. But the goods click listener calls recyclerView1.context and the spots listener calls recyclerView3.context, and a reader has to track back through the numbers to confirm these are the right lists. Typing recyclerView2 where recyclerView1 was meant would compile without complaint and attach a listener or empty view to the wrong tab.

I'm going with a plain rename to articleEmptyView/articleRecyclerView, guidesEmptyView/guidesRecyclerView, goodsEmptyView/goodsRecyclerView and spotsEmptyView/spotsRecyclerView. The prefixes match the existing *ListView and *DataArray names, so each block reads as one group. Pulling the four near-identical blocks into a shared helper is tempting, since the code clearly repeats itself. But each tab differs in layout manager (staggered grid with 2 spans, grid with 1, grid with 2, linear), decoration spacing (10 versus 25), whether it runs inside a ?.let, the order of setEmptyView and adapter assignment, and openLoadAnimation for goods only. A helper would need enough parameters to hide those differences and would risk changing call order. A rename keeps behaviour byte-for-byte equivalent and is easy to review.

Edge cases are limited to name resolution. The guides and spots blocks use `it` inside ?.let, and the listeners are anonymous objects. The new names must not shadow anything in those scopes, and since they are all distinct locals they do not. Inside the spots `also` block, `it` still refers to the LinearLayoutManager. The goods listener still captures goodsRecyclerView, which is assigned before the listener runs. I keep var versus val exactly as it is, along with the redundant ?. calls and the !! on articleAdapter. Changing those is a separate cleanup, and I don't want to mix it into a pure rename. The two existing comments, about passing the whole Item and the "id" String extra, stay where they are.

Nothing outside this method should need to change. The renamed identifiers are locals, and the fields articleAdapter, guidesAdapter, goodsAdapter and spotsAdapter keep their names. It's still worth a quick search of the class to make sure no later code in the same function refers to the old numbered names after this point. If any does, the compiler will flag it.

A test for this would pin down behaviour that must not move. Each tab's recycler view should show its own empty image when its data array is empty. Goods should use a two-column grid and spots a vertical linear layout. Tapping a goods item should pass the full item to jumpShopDetail. Tapping a spots item should start ISpotsDetailsActivity with the id extra as a String. An instrumented check per tab, or a manual pass through all four tabs, covers it.